The layout provider that places on-screen controls has some names that are hard to read. A local holding the height of the bottom control band is called something unrelated to its purpose. The variable for the menu's rectangle breaks the camelCase used by its neighbours. A javadoc parameter description misspells "screen". None of this changes behaviour, but it slows down anyone reading or reviewing the positioning maths. The ask is to make these names and that comment say what they mean, with layout results left exactly as they are.

Right now, the code that works out the free area checks whether the screen height exceeds marginDp * 40 * density. If it does, it computes marginDp * 24 * density into a local called figTaper. When the height also exceeds that value, it sets screen.top to screen.bottom minus it, which keeps the controls in a band at the bottom. The name figTaper says nothing about that, and bandHeight does, so I'll use it. Further down, when showMenu is set, the menu rectangle comes from placeControl with flags 12 and sits in rmenu. It sits beside rTopLeft and videoRect, so rMenu matches them. The javadoc for the rectangle-finding method says "sceen" where it means "screen".

I'm keeping this to pure renames rather than also tidying the arithmetic, for example hoisting the density product. Any reordering risks changing integer truncation. The (int) cast currently applies to the whole marginDp * 24 * density product. I want that cast to stay where it is so the pixel values stay the same. Every use of each variable has to be renamed together. That means the band check and the screen.top assignment, and for the menu, the bottom-versus-videoRect comparison, the move to the screen top, the left-edge move when rTopLeft.top exceeds the menu's bottom, and the layout.put("menu", ...) call. The "menu" map key is a string and must not change, because callers probably look it up by that name. The same kind of cleanup of unclear parameter and local names is going into LayoutItem.

Since behaviour should be identical, a test should pin the output of the layout computation. One case is a tall screen where the bottom band applies. Another is a case where the menu ends above the video's bottom and is moved to the top-left. Both should give the same rectangles under the same "menu" key as before.